Data partition values, including the one that tells the client to keep its data and only focus a record, currently compare by value through hand-written equals and hashCode. We want these values to use plain object identity, like related value types, so there are no field-by-field comparisons to keep in sync.

Today McReuseDataPartitionValue overrides equals by calling super.equals and then comparing focusRecord and restriction. Its hashCode combines super.hashCode with those two fields through Objects.hash. The cast inside equals works only because the parent's equals rejects objects of a different class. The parent McDataPartitionValue is losing its own equals and hashCode in the same sweep. If the subclass kept its overrides, super.equals would fall back to identity, and the extra field checks would do nothing. So I remove both overrides here as well, along with the Objects import, which then has no use. isFocusResolved and the rest of the class stay as they are.

The risk is in callers. Any code that relies on two separately built reuse values being equal, for example set membership, map keys, or duplicate suppression when sending pane data, will behave differently. I still need to check for such uses. A test should show that two instances with the same focusRecord and restriction are no longer equal, and that an instance is still equal to itself.